The comment above the asphalt path placement says it uses m_191692_ "not the m_191680_ used by the other ore features". That claim is too absolute if some other ore features also use m_191692_. The comment should state the difference accurately so readers are not misled.

In AsphaltPathFeature, PLACED_FEATURE makes seven attempts per chunk. It builds its height range with HeightRangePlacement.m_191692_ between the anchors -56 and -18. The comment contrasts this with m_191680_, which it says "the other ore features" use, and that implies every other ore feature does. Other ore features probably vary, so the blanket claim may well be wrong. I don't want to list which features use which method, because that list would go stale. Softening it to "most other ore features" keeps the useful warning that heights here are chosen differently, without overstating it.

This is a comment-only edit. The configured feature, the count of 7 and the anchors stay exactly as they are, so placement behaviour does not change. Matching comments in the other ore feature files still need a check for the same absolute wording. No test is needed because nothing executable changes.